Many test setups repeat the same block: start the app's main process, then run GlobalUtils.doMigration with an empty progress callback, to stand in for the app's first run. The duplication is noisy and easy to get wrong. The test host should offer one way to say "the app ran once before".

Today, AppProcess.start only brings up a process: it registers the running-process info and the receivers, then calls onCreate. Every test that needs a prior first run then calls GlobalUtils.doMigration itself with an anonymous InitProgressCallback that ignores its messages. This happens in StoreHost, DataServiceHost, SyncTest, ReaderActivityTest, ReaderFeaturesTest, ThemeDialogTest and LibrarySettingsActivityTest. The reason is that StartActivity runs this migration in the main process, and no test goes through StartActivity.

I'll add a static firstRun() to AppProcess. It starts "fr.tea.ebookreader.decitre", runs the migration, and returns the Application. The name describes the state the tests want rather than the steps. I keep it separate from start() because the later starts in each test, such as the ":store" process or the second main start, must not migrate again.

Each caller then switches to firstRun(). Files whose only use of GlobalUtils was that block drop the import. DataServiceHost and LibrarySettingsActivityTest probably still use GlobalUtils for other things, so their imports need a look.

The existing suites should pass unchanged. That would show the migration still happens before the next process starts.